The danmaku content view here configures its text through opaque helper calls from org.jetbrains.anko, `at.a(this, true)` and `ae.c(this, R.dimen...)`. Nobody can tell what these do without digging. Replace them with Anko's named, readable property setters without changing how the view looks or behaves.

In NobelSpecialDanmakuView the DraweeTextView is built with ankoView. Besides plain property assignments like gravity, includeFontPadding and textColorResource, it calls two cryptic helpers. The surrounding code and the sibling views probably show that `at.a(view, true)` sets single-line mode and `ae.c(view, dimenRes)` sets the text size from a dimension resource. The other views being converted map the same calls to singleLine and textSizeDimen, so I use those Anko properties and import org.jetbrains.anko.singleLine and org.jetbrains.anko.textSizeDimen in place of the `ae` and `at` imports. I could keep the helpers and just add comments, but the named properties say what they do, and they match the textColorResource assignment already used in the same block.

One edge case matters: `ae.c` is overloaded across files. It takes a dip value on a layout in one place and a dimen resource here, so I map each call by its argument, not by its name. The other views with the same helpers change in step. A check should confirm the danmaku text still renders on one line at normal_level_text_size.